Wholesale (batch) baskets currently skip the shop's minimum-order price, so a batch order below the threshold goes straight on to the cart. Batch orders should be held to the same minimum as ordinary orders and get the same "未满起送价" warning.

In ShopCommodityFragment's purchase handling, the outer check lets the flow continue when isBatch is true or mSum is non-zero. Inside it, the minimum check is guarded by !isBatch, with a comment saying batch orders are exempt. As a result, a batch basket below mActivity.getPrice(), even one with mSum of zero, falls through to the else branch. The existing test aWholesaleBasketIsNotHeldToTheMinimum confirms this: with the shop price set to "100", tapping tv_purchase after adding an item in the wholesale category opens ShopCartActivity.

I drop the !isBatch guard and its comment so that mSum is always compared against the price, and I leave the outer condition alone. One edge case follows: a batch order whose mSum is zero now meets the toast rather than proceeding. That test asserts the exemption, so it has to go. A replacement test should probably check that a below-minimum wholesale basket does not start ShopCartActivity.